SliderView reads its orientation, icon and position XML attributes by hard-coded positions 0, 1 and 2. This silently breaks if the styleable's attributes are reordered or new ones are added. The attributes should be looked up by name so that layout settings always reach the right fields.

In init, SliderView obtains a TypedArray for R.styleable.SliderView. It then calls getInt(0, 0) for orientation, getInt(1, 0) for iconMode and getInt(2, 0) for iconPosition. The comment admits these indices must follow the declared order of the styleable. But the build tools probably sort or regenerate that order, so the indices are fragile. A reorder would, for example, turn an icon value into the orientation and flip the slider horizontal. The fix is to use the generated index constants R.styleable.SliderView_orientation, SliderView_icon and SliderView_position. Adjusting the literal indices to match the current order would break again the next time the styleable changes.

The defaults of 0, the rule that any non-zero orientation means horizontal, and recycling after the reads all stay as they are. The attribute names should be checked against the styleable declaration so the constants exist. A test should inflate a SliderView with distinct non-zero values for each attribute and check that horizontal, iconMode and iconPosition each get their own value.